The task report screen's default range is meant to be the two months up to today. On days the earlier month lacks, such as April 30 or August 31, it starts in the following month instead, giving a shorter range. It should start on that month's last day.

Right now I take today's Calendar, format it as endDate, and then call set on MONTH with the current month minus 2 before formatting startDate. Because the Calendar is lenient, a negative month already rolls back into the previous year, so February correctly gives December. The flaw is the day of month: set keeps today's day, and when that day doesn't exist in the target month it overflows forward. April 30 becomes February 30, which normalises to early March, and August 31 becomes June 31, which normalises to July 1. The range is then shorter than two months.

Calendar.add on MONTH handles both cases. It crosses the year boundary and pins the day to the last valid day of the target month, so I switch to add with -2 and update the comment to say so. endDate and the presenter call stay as they are. A test should fix the date and check three things: April 30 gives the last day of February, a February date gives December of the previous year, and an ordinary mid-month date gives the same day two months earlier. This probably needs a way to inject the current time, because Calendar.getInstance reads the system clock.